When the configured phone number is missing, the FAQ screen does not fall back as intended. It shows a broken "+1 null" in place of the FI_PHONE_NUMBER placeholder. The fallback branch should run whenever no number is configured, so users never see a malformed phone number.

Right now `phoneNumber` is built once by string concatenation: "+1 " plus the configured `phone.phoneNumber`. In Kotlin, concatenating a null value produces the text "null", so `phoneNumber` is never null. The check `phoneNumber != null` in the FI_PHONE_NUMBER branch is therefore always true, and the else branch can never run. A missing configuration ends up shown as "+1 null".

I'll keep the raw configured value in its own private property, `configPhoneNumber`, and build `phoneNumber` from it. The null check will test `configPhoneNumber`, while the replacement still uses the "+1 "-prefixed `phoneNumber`. Keeping the public `phoneNumber` as it is avoids touching any callers. The alternative, making `phoneNumber` nullable, would push null handling onto them. The value is still read once at construction, matching the existing comment.

A test should pin down two cases: when the configured number is null, the else branch runs, and when it is set, the placeholder becomes "+1 " followed by the number.